The coroutine context code, and other classes that sit beside it such as the comparators and element keys, depend on a helper class from the Google ads internals, gy, for null checks and equality. They also use a local Function2 type instead of the standard Kotlin one. That ties core context behaviour to an unrelated ads library with opaque method names, and it makes these types incompatible with the standard Kotlin function interfaces. Parameter checks and key comparisons should use the standard Kotlin runtime helpers and function types, and behaviour should stay the same.

In CoroutineContext's ElementHelpers, every method begins by calling gy.h on its non-null argument: context in plus2, operation in fold2, and key in get2 and minusKey2. Key matching in get2 and minusKey2 goes through gy.c, which compares self.getKey() with the requested key. The names h and c say nothing about what they do, and the class comes from the Google ads internals, which have no place in this package. From how they are used, h is probably a not-null parameter check and c an equality check. I want to confirm that before I swap them. The imported Function2 also comes from a local functions package and not from kotlin.jvm.functions.

The replacement is Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the key comparison. These are the standard Kotlin runtime equivalents, and areEqual handles a null on either side, so get2 still returns self only on a key match and null otherwise. minusKey2 still yields EmptyCoroutineContext.INSTANCE for its own key and self for any other. Wrapping Objects.equals locally would also work, but the Kotlin runtime is already the natural dependency for a CoroutineContext port. Function2 moves to kotlin.jvm.functions.Function2, so fold2's operation.invoke(initial, self) works as before.

The same swap has to happen in ContextElement, ElementKey (OneArgFunction becomes Function1), and the two comparators. Other callers that implement the old functions interfaces probably need the same update. Tests should cover four things: a null argument to each helper throws, get2 and minusKey2 behave correctly for a matching key and a different key, plus2 with the empty context returns self, and fold2 invokes the operation once.